Several files import AppCompatActivity under the alias ActionBarHost, so readers see a name that hides the real type and its purpose. We want the plain AppCompatActivity name used everywhere, so the code reads clearly, matches Android conventions, and stays consistent and searchable.

In ZalveVelPinDialogHandler, AppCompatActivity is imported as ActionBarHost, and attach takes an ActionBarHost. That method stores the activity, builds an Identifier from it and registers the handler as a lifecycle observer. The alias adds nothing: the type is still AppCompatActivity, and the name suggests something about action bars that this code does not use. BankActivity, GooglePlayAuthActivity and EKycWebViewActivity use the same alias as their superclass. I am dropping the alias rather than adding a real typealias, because a named indirection would keep the same confusion.

Since attach is an override, the interface that declares it probably uses the alias too. Its parameter type needs a look so the signatures still line up. Renaming an import alias does not change any type, so there is no new behaviour to test. A clean compile across all touched modules is the check, and a search afterwards should find no remaining ActionBarHost.